The change-amount success result screen no longer builds against the current design-system components. SpinnerFullScreenModal, DefaultTopAppBarScaffold and ResultTemplate have renamed their parameters, and this screen still passes the old argument names. The screen should compile again against the updated APIs, with no change to how it looks or behaves.

Today, ChangeAmountResultSuccess shows SpinnerFullScreenModal with showFullScreenModal = true and a trailing empty lambda while uiState.showLoader is set. Otherwise it shows SuccessResultScreen. That screen wraps a ResultTemplate in DefaultTopAppBarScaffold using titleText, onNavigationAction, headingText and buttonDataList. The component library has probably moved to isVisible/onDismissRequest, title, onBackClicked, heading and buttons, so these call sites fail to resolve.

The fix is a rename at each call site; the values passed stay exactly as they are. The spinner keeps visibility true and a no-op dismiss, and the dismiss is now passed as a named onDismissRequest argument rather than a trailing lambda so its meaning is explicit. The title stays empty, the close icon still calls onClickOk, and the heading and button list come from the same resultScreenContent fields. I won't add compatibility shims in the design system, because callers should follow the new names. Other screens that use these components probably need the same update, and that still needs a look. Existing UI tests should keep passing unchanged: the "toolbar" and "ResultTemplate" tags, the close action calling onClickOk, and only the spinner appearing while loading.